The legacy-data migrator that moves rows from the old tasks and myalerts tables into the sync tables does not line up with greenDAO's public API. Its database field, constructor parameter and DAO locals use types with unclear names (`a_2` in both the `org.greenrobot.greendao` and `org.greenrobot.greendao.database` packages), and it opens its session with a `newSession_2()` call. It should use greenDAO's ordinary database and DAO types and the usual session entry point. Users with old tasks and alerts need this migration to work, and it has to build against the app's `DaoMaster` and `DaoSession`.

Today `SyncDbMigrator` keeps its database as an `a_2` from `org.greenrobot.greendao.database` and takes the same type in its constructor. It builds its session with `new DaoMaster(database).newSession_2()`. In `migrateTaskTable` and `migrateAlertTable`, every DAO pulled from the session (`getTaskDao`, `getTodoListDao`, `getAlertDao`, `getMyScheduleItemDao` and the rest) is held in a local typed as `org.greenrobot.greendao.a_2`. It is unclear what those names refer to. The app's `DaoMaster` is built from greenDAO's `Database` and exposes `newSession()`, and the session hands back concrete DAOs. So the migrator is written against an API that the persistence classes do not offer.

I want the field and the constructor parameter typed as `org.greenrobot.greendao.database.Database`, and the session opened with plain `newSession()`. That gives the default session identity scope, which is what the rest of the app probably uses as well. For the DAO locals, the code offers two choices: the concrete classes (`TaskDao`, `AlertDao` and so on) or greenDAO's `AbstractDao`. I'm using `AbstractDao`. It matches how the locals are used now, as generic handles passed into the migration loops, and it keeps the bodies of both methods unchanged. The cost is raw types and unchecked warnings. If the loop bodies turn out to need entity-specific members, switching those locals to the concrete DAO type is the fallback.

Other code has to agree with this. Whoever constructs `SyncDbMigrator` must now pass a greenDAO `Database`. That is probably the writable database from the shared open helper that backs the app session, but every call site needs a look. The `DaoMaster` used here has to be the one in `com.sydato.persistence` that registers the task, alert, todo and schedule DAOs, not the guide-side master, which only knows the guide tables. The imports also change: `AbstractDao` and `Database` come in, and the unclear `a_2` imports go.

A test should open a throwaway database through the app's open helper and seed legacy tasks and alerts. It then runs the migrator and checks two behaviours that the code comments promise. Migrated tasks should get sort indexes 0, 1, 2 and so on, in load order. Consecutive alerts for the same product should reuse one provider. Empty legacy tables are the obvious edge case: the migration should complete without creating any sync rows. The test should also confirm that the migrator runs over the same connection the app session uses, so rows it writes are visible to a freshly opened session.